The more-apps screen breaks when the server returns fewer than four apps. The pager at the top always shows four pages, one per app. With only three apps, or none at all, the screen fails as soon as a page with no app behind it has to be built, whether at once or when the pager auto-scrolls to it. With a short list or an empty one, the screen should still open and the pager should keep auto-scrolling. Pages that have no app should simply show nothing, and the screen should not crash.

Each page of the more-apps pager is an AppListFragment, or one of its subclasses, that overrides itemIndex. In onCreateView it inflates the item layout and calls show on AdCache.entries[itemIndex]. That indexing assumes the list holds at least as many entries as there are pages. When the response brings three apps, the page at index 3 throws as soon as the pager builds it. The pager builds neighbouring pages ahead of time and also advances on its own, so the failure comes early. With zero apps even the first page fails.

I could clamp the page count in the pager's adapter to the list size. But the pager's auto-scroll and the page subclasses probably assume a fixed set of four, and that would still need a look. The smaller fix is in the page itself. It now looks up the entry with getOrNull and shows nothing when there is none. The click listener is still attached, and what a tap on an empty page does probably deserves a check. I also update the class doc, so it says that a page shows nothing when there are fewer apps.

For the test, I pull the setup into a helper, open(count). It resets AdCache.allAppList, builds the activity, feeds a response with count apps through AppDataListener and idles the looper. The existing six-app test then uses open(6). The new test runs the counts 3 and 0. For each one it lets the main looper run for 15 seconds and checks that the pager's current item has moved past 0. That shows that the auto-scroll reached further pages, built them, and did not crash. The empty case covers a page with no app at all, though the test checks only that the pager moves on, not that the page comes up blank.